The debug overlay shown in debug mode should list the analytics events the app reports, with each event's name and parameters. Today those events only go to the log, so checking them, for example a banner's ad revenue event, means reading logcat instead of looking at the overlay.

AnalysisGooglePlay sends nothing. For each reported event it applies the EventSource rules, appends an Event to its events list, and writes the name and params to the log with Log.d. The overlay reads its rows from DebugRecorder, so events only show up there if the logger hands them to DebugRecorder.record. I place that call right beside the Log.d call, which means the overlay sees the events the log sees while debug mode is on. I don't duplicate the debug-mode check here, because DebugRecorder.record already returns early when debug mode is off. Params can be null, so the detail falls back to an empty string instead of the text "null". I keep the header comment in step by noting that events now go to the overlay as well as the log.

A test with debug mode on should report a banner revenue event from the debug panel and then check that the overlay shows an "ad_revenue" row. It should also check that the banner request count matches AdState.requestCount().